After a repair is rated and the rating screen closes, the repair list still shows the old status until it is reloaded. It should show "已评价" on that row right away, so users don't think their rating was lost. The notification-settings screen's switch layout also needs its grouping confirmed by tests.

On submit, FixActivity32 sets the Fix to status W4 and its grade, puts it under "obj", and finishes with the custom result code 200. The status description is never updated, though. A list row that takes its text from the returned Fix keeps showing the old description until a fresh fetch. The fix is to set the description to "已评价" next to the W4 status, and to update the comment there. I prefer this to having the caller work out the label from W4, because the caller probably already renders statusdesc. Someone still needs to check how the list activity handles result 200.

In PropertyJobsTest, after the existing resultCode check, I feed the rate activity's result intent back into the list with receiveResult. Then I wait until the list's texts contain "已评价". For the settings screen, I add a check that lv1 holds exactly one entry, the new-message master switch. I also check that "夜间免打扰" sits third in lv3. Together these pin down that do-not-disturb sits in lv3, not in lv1 with the master switch.